The Robolectric start-up test that drives the app from splash to main screen and saves PNG snapshots does not behave like a phone. Pictures loaded through Picasso find no context, because the manifest's content providers are never created. The news proxy's TLS setup is also thrown off by Robolectric's security provider. Fresco images show up mid-fade in the saved PNGs. The test should create the app's providers as a device would, keep the news proxy working, and capture screens with images fully shown, so the snapshots are trustworthy.

Today the test class grants permissions, sets a location, builds the splash and main activities, runs their loopers and draws the decor view once into a bitmap, which `png` saves under the target directory. Robolectric does not instantiate the content providers declared in the manifest. Picasso gets its context from its own provider, so `Picasso.get()` probably fails or gets nothing until something creates that provider. On a phone the system creates every declared provider before the application runs, so the test should do the same.

I'll ask the package manager for the package info with `GET_PROVIDERS | GET_META_DATA`. I'll build each listed provider with `Robolectric.buildContentProvider`, loading the class by name and passing the `ProviderInfo` to `create`. That handles every provider, not only Picasso's. The alternative is to hard-code Picasso's class or call something Picasso-specific, which would break the next time a library adds a provider. I'll make this a public static method, `createProviders`, because `AppTestSupport` needs it in its `@Before` as well, so screen tests get the same setup. One edge case: if a provider is already attached, or has side effects when created twice, that needs a look. Classes that fail to load will throw, and that failure is what I want.

For TLS: the news proxy's SSL context is created before Robolectric would install Conscrypt, and mixing the two probably breaks the handshake. Turning Conscrypt off with `@ConscryptMode(OFF)` keeps the JDK's TLS throughout. I'll leave a comment on the annotation saying why.

For the snapshots: Fresco starts a fade on the first draw, so a single draw catches images half transparent. In `png` I'll draw once, run the looper for 400 ms, then draw again into the same bitmap before compressing. That is simpler than hunting down fade durations per view. Other files also change. A shadow for Fresco's `ImagePipelineConfig` forces buffer memory, because native chunks can't run on the JVM. The support class's teardown re-enables ButterKnife's debouncing flag, since the ended test's looper never runs the runnable that resets it. What the test should pin down: the main screen renders with Picasso and Fresco images fully opaque, and later tests can still click.